The EOL attribute handler still declares its blob and commit identifiers with the old `CommitId` type. The repository and entry APIs it calls now deal in `CommitId2`, and the attribute manager, the submodule updater and the rebase code are moving to that type as well. Until the handler's declarations match, it stays out of step with the rest of the codebase. Its behaviour should stay exactly as it is.

Today the handler takes `entry.getCommitId()`, casts it to `CommitId` after `DebugUtil.checkNotNull`, and passes it to `repository.openBlob`. `readContent` returns a `CommitId` from `repository.writeBlobStream`. `needsCrlfConversion` holds the entry's id in a `CommitId` local before handing it to `AttributeWriter.isEnabledFor`. Neighbouring code already declares the same kind of values as `CommitId2`: the attributes manager's `entry.getObjectId()` and `AttributeWriter.write`, the submodule updater's `getCommitId(CommitRecord.HEAD)`, and the rebase selection and row accessors. So the accessors probably now hand back `CommitId2`, and this file has to follow.

The fix is a type rename in three places: the cast and local before `openBlob`, the return type of `readContent`, and the local in `needsCrlfConversion`. Keeping `CommitId` and converting at each boundary would only leave two parallel types in play, so I just rename. The null handling stays the same: the checkNotNull before opening the blob, and the null guard that makes an entry without an id never need conversion. A test should confirm that EOL detection, the blob round trip through `readContent`, and the null-id result of `needsCrlfConversion` behave as before. I still need to look at callers of `readContent` for any other place that expects the old type.